The save-button listener for the alert dialog in AlertSaveListener uses one- and two-letter names: the dialog's view is stored as `v`, and the minutes field is read through `et`. In a long onClick method these names make it hard to tell what each variable refers to. Rename them so the code reads clearly. Behaviour must stay exactly the same.

AlertSaveListener keeps the dialog's root view in a field named `v`, set from a constructor parameter also named `v`. Its onClick method looks up R.id.editText1 from that view into a local `et`. It copies the text into owner.minutesText and, much further down after the voiceCode branches, clears the field with `et.setText("")` before dismissing the dialog. A reader meeting `et` over a hundred lines later has to scroll back to learn it is the minutes input, and `v` says nothing about which view it holds. The fix is a pure rename. The field and constructor parameter become `dialogView`, and the local becomes `minutesEdit`, since the value read from it is stored as minutesText.

Every use has to move with the rename. That is the constructor assignment, the findViewById call, the getText read and the later setText clear. The constructor signature changes only in the parameter name, so callers are unaffected. The field stays private, so nothing outside this class should reference it, though I will grep to confirm. No tests are needed beyond checking that the app compiles and the dialog still saves and clears the minutes field.